The login/award screen calls the analytics and OTP-cache helpers through names that no longer match the shared helper API the other screens now use. Each screen names the same operations differently: sending an event, recording page start and end, reading the cached phone and OTP record, and reading the Google login type. This screen should use the same names as the rest of the app. Login tracking, page-time pairing, Google sign-in sync and the OTP resend/reuse behaviour must stay exactly as they are. One naming scheme keeps the project building and makes tracking calls readable across screens.

This activity touches several helper APIs. It builds `TrackEvent.Builder` chains that end in `report()` for the `lg_in` event, the location/status event after a successful login, and the OTP-sent event. `loginReport` goes through `EventTracker.getInstance().setEvent("login")...track()`. `onPause` and `onResume` call `PageTracker.pageEnd` and `pageStart` with the same page name. The Google success callback passes `info.getType()` into `syncWithServer`. The OTP flow reads and writes the cached phone and send record through `OtpCache.getPhone`, `getOtpToken`, `isOtpExpired` and `savePhone`.

The problem is that each screen grew its own vocabulary for these calls. The other screens I'm aligning show this: one uses `withContext(...).onEventValue`, another `trackEventWithValue`, another `setEvent(...).track()`, and one fragment even calls `trackPage` for both pause and resume. The helpers are being settled on one set of names. `setContext`, then `send()` for a plain built event, `report(name, value)` for a value event, `name(...)` for a bare event, `EventTracker.getInstance().event(...).send()`, and `PageTracker.onPageStart`/`onPageEnd`. This activity has to follow, or it stops compiling. I also need to keep in mind that in the new scheme `report` means the two-argument value form. A zero-argument `report()` here must become `send()`, not stay as is.

I could leave deprecated aliases in the helpers so this file keeps working unchanged. But that keeps exactly the inconsistency the cleanup is meant to remove. Renaming at the call sites is mechanical, and the compiler catches every miss. So I'll update this file to the settled names and not add shims.

Behaviour has to stay identical, so the edge cases are about pairing and conditions. The comment in `onPause` says the page name must match the one in `onResume`. Both calls must keep the same string and the same `true` flag, and only the method names change. In `sendPhoneAction`, reuse still applies only when the typed number equals the cached number. A stored short-resend time still in the future shows the code step without a request. Otherwise a non-empty cached record that has not expired at `System.currentTimeMillis()` also shows the verify layout. The phone is still saved only when the SMS status is `MESSAGE_SENT`, from the field's current text, before the pin id is stored. For Google login, I'm assuming `getLoginType()` exposes the same value `getType()` did. I still need to check `GoogleUserInfo` to be sure it isn't a different field. The same goes for `getSendRecord` and `isRecordExpired`: they should read the same stored token and expiry that the old OTP methods did.

Beyond this file, the helper classes themselves probably need their methods renamed: `TrackEvent`, `EventTracker`, `PageTracker`, `OtpCache` and `GoogleUserInfo`. Every other screen that calls them needs the same treatment. I'll search the project for each old name so none is left behind, especially `report()` with no arguments, which now means something different.

Tests should pin down that the `login` event still carries `location` and `login_way`. The OTP reuse path should still skip the network request for the same phone inside the wait window or with an unexpired record. A different phone should always trigger a request. Page start and end should be recorded under the identical name. Google sync should receive the same login type value as before.